On newer Android versions with edge-to-edge drawing, the book detail screen opened from the Books tab draws its content under the status bar and navigation bar. The top and bottom of the screen get hidden or overlapped. The screen should be padded so its content stays clear of the system bars.

Opening a book from the Books list starts the book screen. That screen's root view probably ignores window insets today, so when the window is laid out edge to edge its content sits beneath the system bars. The fix is for the book screen's root view to take the system-bar insets and apply them as top and bottom padding. I still need to check how the activity sets up its binding. I also want to see whether other screens already have an insets helper, and reuse it rather than write a second one. Padding the root fits better than hardcoded margins or turning off edge-to-edge, because bar sizes change with device and orientation.

This test file is the only place I'm changing, so the existing production code probably has to handle this already or will be changed separately. The test should open a book through the real click path and dispatch synthetic system-bar insets of 24 at the top and 48 at the bottom to the root view. Then it asserts paddingTop is 24 and paddingBottom is 48. Using different values for the two sides catches any mix-up between top and bottom.